An avatar kept in the gallery changes when it should not. After I save an avatar and go on editing, the gallery entry follows every later edit. The same happens when I open a saved avatar from the gallery, change it, and answer No when asked to save on the way back. The gallery should hold exactly what was last saved, whatever happens in the editor afterwards. Without that, saving gives no fixed point, and unsaved experiments quietly overwrite stored avatars.

Saving in PuzzleEditor puts the live arrays into the gallery. On overwrite it stores AvatarRenderer.params and AvatarRenderer.colors in Game.puzzleGrids[i] and Game.puzzleScores[i], and it appends them by reference in the insertSlice and insertRow calls. Opening an avatar from the gallery works the other way round: Game hands puzzleGrids[scrollIndex] and puzzleScores[scrollIndex] straight to playLevel. Either way, the editor and the gallery share one array, so any later edit rewrites the stored entry, saved or not.

I want copies at both boundaries. On save, the editor copies into fresh arrays with copyArray2D and copyArray, and the gallery keeps those. On open, Game copies before playLevel. Copying only on save would not be enough, because opening would alias the arrays again. I also considered having the gallery copy when it reads an entry, but that spreads the fix across every reader. Copying where the arrays cross between editor and gallery keeps the rule in two places. The copies use the same shapes the editor works with, a grid of 9 by 14 and a row of 16.

The gallery test has to pin down both paths. For the first, it opens ADG from the gallery, presses DOWN and waits until the editor's dirty flag is set. It then goes back through the menu and answers No to saving. The gallery's puzzleGrids[0] must still match the saved params. This depends on that key press setting dirty, so the path that handles it probably needs a look. For the second, after the existing save, it snapshots the saved grid and reopens the editor. It presses DOWN and waits until the live grid differs from the snapshot. The gallery entry must still equal the snapshot.